A sheet's page setup cannot say whether its workbook was read from a Microsoft Office file. Page-break handling needs to know this, because such books should break pages by that format's page metrics. Without it, the page breaks of imported Office workbooks may land in the wrong places.

The setup class in package app.doc keeps each sheet's page setup as a row of the workbook's settings sheet. It already has flag accessors such as setFitToPage, and it reaches the owning workbook through settings.getParent(). Nothing on it tells whether that book came from an Office file. The book knows this through getDocumentInfo().isMS() on its SpreadsheetBook. I want a read-only query on the setup that asks the book directly, rather than a new stored flag. A stored flag would have to be set by every reader and could drift away from what the book itself reports.

Both the parent DoorsWorkbook and its document info can be null, for example for a settings sheet that is not yet attached to a book. Both cases should answer false rather than throw. The change needs an import of SpreadsheetBook. PageBreakHelper is probably the caller that picks its metrics from this answer, and that still needs a look. A test should cover three cases: a setup whose book reports isMS true answers true, one whose book reports false answers false, and one with no parent or no document info answers false.